The App singleton can be reached under too many names: getInstance, getsInstance, getContext, c and instance. The one-letter c() in particular is an exact copy of getContext(). It says nothing at a call site, and it makes readers wonder whether the two differ. I want the c() alias gone, and every caller, such as the colour lookups in RechargeAdapter and the sort-icon lookup in SortStateHelper, to reach the application context through the descriptive getContext() instead. The app must behave exactly as before.

Right now App exposes both getContext() and c(), and each simply returns the static instance. In RechargeAdapter, all four branches that set colours call ContextCompat.getColor(App.c(), …). Two branches are in the editable-amount binding and two are in the fixed-amount binding. Together they colour etMoney, tvMoney and tvGift with hobay_red, register_et_textcolror or login_gray, depending on whether the position equals selectPosition. SortStateHelper uses App.c() the same way for the unchecked price-sort drawable. Nothing breaks today. The issue is that the same thing has two names, and the shorter one carries no meaning.

I keep getContext() and remove c(), not the other way round. getContext() is the conventional name and matches the other accessors. Since the two return the same object, swapping them at each call site cannot change which colours or drawables resolve. Selection highlighting, the red-corner and dddddd backgrounds, and the gray gift text for unselected fixed-amount items all stay as they are. I could have turned c() into a deprecated forwarder, but that would keep the clutter I'm trying to remove. Callers within the project are easy to rewrite directly.

Once c() is deleted, every remaining reference fails to compile. That makes the compiler the check that no caller was missed, though I still search the whole project for "App.c(" so Java and Kotlin files are both covered. The class comment on App lists the aliases, so it has to drop c. A test would not add much beyond a successful build. At most, it could confirm that the selected and unselected items in RechargeAdapter still get the same text colours as before.